The Room DAOs pass conflict strategies as bare numbers, such as `@Insert(onConflict = 1)` and `5`. Their meaning rests on comments that are missing or inconsistent from DAO to DAO. The declarations should state the strategy by name, so the intent is clear and behaviour stays exactly the same.

In ReadCountDao, the insert method is annotated with the raw integer 1. A "1 = replace on conflict" comment above it explains the value. The other DAOs (ChannelDao, MessageDao, LikeDao, FavoriteDao, AttentionUserDao, and so on) follow the same pattern. EndingShowDao uses 5 for ignore. The numbers only carry meaning through comments, which vary in form, and a typo in a literal would compile without any warning. Room already provides named constants in OnConflictStrategy, so I import it and use REPLACE in place of 1. I keep the existing comment; it becomes redundant but is harmless.

The constants have to resolve to the same integers, or conflict handling changes silently. REPLACE should be 1 and IGNORE should be 5; I want to confirm that in the Room version the project uses. The generated insert SQL should stay identical. A useful check is to insert the same storyId twice and assert that a single, updated row remains. Any further DAOs using literals should be converted in the same way.